Several Turkish strings that show percentages render wrong. The numbers have been mangled into format placeholders such as "%5$s0", "%1$s2", "%8$s0" and "%3$s0" where the text should read %50, %12, %80 and %30. Players see broken text in the field-repair and plating toasts, the share-receipt bonus lines, and the cargo and dock guide pages, or the formatter fails on a missing argument. These entries should read naturally in Turkish, with the percent sign before the number, and display correctly on whichever path each one takes.

In the Turkish table, every percentage has been turned into a positional specifier with a leftover digit after it. Turkish writes the sign first ("%50"), and the digits after the sign have been read as an argument index: "%50" became "%5$s0", "%12" became "%1$s2", "%80" became "%8$s0" and "%30" became "%3$s0". If one of these strings reaches a formatter, it asks for a fifth, first, eighth or third string argument that the caller never supplies. That throws, or it slots in an unrelated value. If it is shown raw, the player reads "%5$s0". Either way the number is lost. The affected keys are g.field_repair_50_hull, g.plating_reinforced_12_max, guide.cargo.p1, guide.cargo.p2, guide.dock.p6, g.share_the_receipt_in and g.defeat_is_fuel_share. The key names confirm the intended values of 50 and 12. The dock text's "%8$s0'de" with the locative suffix means %80.

The fix is to restore the real number, but how to write it depends on whether the string passes through a formatter. The file already treats format syntax as live: the comment right after these lines explains how "%,d" needs an integral argument and throws IllegalFormatConversionException otherwise. So a bare percent sign is not harmless everywhere. As far as I can tell, the guide.* paragraphs go through the formatting path. For those I write the literal percent doubled: "%%50'sini", "%%12 artırır", "%%80'de". The formatter then emits a single "%". I still need to confirm that the guide renderer really formats these paragraphs, because a doubled sign would show up literally if it does not.

The g.* toast and share lines look like they are displayed verbatim. For those I write a single "%50", "%12" and "%30". This is the risky half. If any caller does run these through String.format, then "%30 T…" or "%12 m…" reads as a width followed by an unknown conversion and throws. I need to check the call sites for g.field_repair_50_hull, g.plating_reinforced_12_max and the two share-receipt keys before settling on single signs. If they are formatted, they need "%%" as well.

I considered rewriting the Turkish sentences to put the number before the sign, or spelling out "yüzde 50". Either would sidestep the escaping question. But the "%N" order is the correct Turkish convention and the rest of the translation follows it, so I keep the wording and fix only the escaping. Turning the numbers into real arguments would be another route, but it means changing callers for values that are fixed constants, and nothing else in this table needs that.

This only touches the strings; no callers or keys change. The same mangling pattern, a "%" followed by a digit, "$s" and a stray digit, may exist in other language tables or elsewhere in this one. I should search for it so the same fault is not left behind in another locale.

A test should load the Turkish table and assert that no value contains a "%<digit>$s<digit>" sequence. It should render each affected key through its real display path and check the output: "%50" and "%12" in the toasts, "%30" in both share lines, "%50'sini", "%12" and "%80'de" in the guide paragraphs. It should also confirm that rendering does not throw with the arguments the callers actually pass. That last check pins down which strings need the doubled sign.